The product detail carousel shows wrong content once cards are scrolled and reused. A product with no image URL can show the image of a product that was in that card earlier. The tag image also behaves badly. It disappears whenever a text or installments tag follows the image tag in the product's tag list. The free-shipping label can also show leftover text instead of its normal wording. Every card should show only its own product's data, whatever the card displayed before. Otherwise users see images and labels that belong to other products.

The carousel view holders are recycled, and the binding code updates views only along some branches. When the product has a URL, the image is loaded through ImageRequest. When it has none, nothing touches holder.image, so the previous drawable stays. I'll clear it with setImageDrawable(null) in that case. The tag loop has a worse problem. For every tag that isn't an image tag with a non-empty URL, it sets tagImage to GONE. So if the tag list is an image tag followed by a text tag, the image tag makes the view visible, presumably through TagHelper.showTagImage, and the next iteration hides it again. The visibility depends on tag order rather than on whether an image tag exists.

For the tags, I'll hide tagImage once before the loop, right after removeAllViews. Only a matching image tag inside the loop can then show it. I'm not moving the hide into a separate pass or tracking a flag, because hiding first and letting showTagImage override keeps the loop as it is. If a product has several image tags, the last one still wins, the same as before. The empty-tags else branch is unchanged.

For free shipping, the binding only toggles visibility and assumes the view still holds its layout text. Probably something writes other text into polcomFreeShipping elsewhere, which would then leak into reused cards. That still needs a look. Either way, I'll capture the view's initial text in the holder constructor as polcomFreeShippingText and set it back whenever the label is shown. That avoids hardcoding a string resource that might not match the layout. A test should cover three things. First, bind an image tag followed by a text tag and check that tagImage ends up visible. Second, rebind a holder with a URL-less product and check that its drawable is null. Third, rebind with free shipping after the label text was changed and check that the layout text comes back.